Toast calls across the app pass a bare 0 as the duration to ToastBuilder.make, for example in TaskWithH5Activity's network-exception messages. A reader cannot tell what that literal means. Every call site should state its duration by its named Android meaning, so intent stays clear and consistent.

In TaskWithH5Activity, two places show the network_exception toast with a bare 0 as the third argument to ToastBuilder.make: the branch that also calls LoadingHelper.showLoadFailed, and the else branch after requestTaskAward. The same literal appears in the comment scroll and timeout listeners, SigninWithH5Activity, and the share callbacks. Android defines Toast.LENGTH_SHORT as 0, so passing that constant names the intent and keeps the same short duration. I'm not redefining a local constant because the framework one already says exactly this. ToastBuilder's signature is probably an int duration, so no change is needed there, though I'll confirm it.

Each file that now uses the constant needs an android.widget.Toast import, including this one. The other hidden call sites should get the same treatment; I'll search the project for make(..., 0) to catch them. Nothing testable changes in behaviour. A check would only confirm the toasts still show briefly with the toast_jb drawable.